On the my-filter page, tapping a size cell does nothing. The size selection never changes, so users cannot pick sizes before saving. A tap should toggle that size's selection inside its garment, and the save button should then persist what is selected.

MyFilterFragment extends Scope2 and implements BaseFilterFragment2, but nothing it owns handles taps on the size cells. The size adapter and grid import a MyFilterListener from a package path that needs checking. I am adding the listener interface in myfilter2, with one method, onSizeValueSelected, and having the fragment implement it. The import paths in SizeAdapter and the garment grid move to the same package. How the fragment reaches those adapters as the listener still needs a look.

The handler reads viewModel.uiState.value.garments. If that is null it returns, since nothing is loaded to toggle. Otherwise it maps every garment and, inside each, flips `selected` on the size that is the same object as the tapped value (`===`). The new list goes back through viewModel.setGarments. Matching by identity rather than equality matters: equal-looking sizes in different garments must not toggle together. Saving stays with the button. A test should check that one tap flips only that instance, that a second tap restores it, and that null garments leave the state unchanged.